The tag-company screen is hard to read and maintain: its tab pager adapter is declared with an unclear one-letter type, and its overrides use opaque method names. A reader can't tell which is the page count, the page title, the page fragment or the position callback. The toolbar setup also calls a helper that no longer matches the base activity's API. The screen should be readable and build against the standard pager adapter and the current base helper.

Right now TagCompanyActivity builds an anonymous subclass of a type called `o` and overrides `e`, `g`, `v` and `f`. From the bodies I can infer what they are. `e` returns `fragments.size()`, `g` returns the tab title, and `v` returns the fragment at a position. `f` returns -2, and the comment calls it POSITION_NONE. That is exactly the FragmentStatePagerAdapter contract: getCount, getPageTitle, getItem and getItemPosition. So I'll declare the field and the anonymous class as FragmentStatePagerAdapter and use those override names. I'll keep each body as it is, including returning -2 so pages are rebuilt when the data changes, and the offscreen limit of 5. The other pager screens, SelectSuperContactFriendActivity and InviteGroupFriendActivity, get the same treatment, so the fix is consistent rather than something local to this file.

In initToolbar I'll switch `setupToolbar()` to `hideToolbar()`. SelectSuperContactFriendActivity makes the same switch, so probably that is the helper BaseAppCompatActivity offers for screens that bring their own `tool_bar` layout. I should still check what each helper does, so I know the visible header doesn't change. The navigation click listener stays unchanged. A test should check several things. The tab count must equal the fragment list size. Tab titles must come from `tabTitles`. Each position must return its fragment. After the data changes and notifyDataSetChanged runs, the pages must be recreated. The toolbar's back navigation must still close the screen.